The loans menu in the in-game diplomacy screens uses parameter names that misdescribe what they carry. The constructor takes a civilization ID under the name `on`. The draw overrides call the horizontal and vertical offsets "shift" and call the final boolean `clip` or `bSlide`. The comment on the scroll-position override says that boolean means clipping is on, when it actually says whether the slider menu is active. Other slider menus are being brought to the same naming, and this one should match. Behaviour and on-screen appearance must not change at all.

The loans menu builds one `Buton_Diplomacy_Loan` per loan of the civilization passed to its constructor. It overrides the title's `draw` to paint the dialog title, gradients and loan icon. It overrides the menu's `draw` to paint the top edge and background, with an opening reveal under a scissor stack, and then calls `drawMenu`, `beginClip` and `endClip`. It also overrides `drawScrollPos`, which calls the parent only when its boolean argument is true. Nothing about that logic is wrong. The problem is the vocabulary it is written in.

The constructor's argument `on` is a civilization ID. It is assigned straight into `iOnCivID` and used for every `CFG.game.getCiv(...)` lookup, so `iCivID` says what it is. In the title override, `iMenuShiftX` is added to every x coordinate. That is the same translation offset the rest of the slider-menu code calls `iTranslateX`. The trailing boolean, `bSlide`, is the active flag. In the menu `draw` and `drawScrollPos`, the names `shiftX`, `shiftY` and `clip` are the worst of these. `clip` suggests the flag turns scissoring on or off, and the comment in `drawScrollPos` repeats that reading. But the method actually decides clipping itself. In the reveal branch it pushes its own scissors. Otherwise it calls `beginClip`, and it always passes the flag straight through to `drawMenu`, `beginClip` and `endClip`. The flag is the slider menu's active state, so I'm renaming it `sliderMenuIsActive`. I'm rewriting the comment to say the scroll position shows only while the pointer is over the menu. I still need to confirm in `SliderMenu` that "active" really means hover and not focus before I word it that way.

I'm keeping this a rename only. I could fold the repeated `CFG.game.getCiv(iCivID).getLoan(i)` calls into a local, or merge the two nearly identical branches of `draw`, whose first half is duplicated. Both would be reasonable cleanups. But they would mix a behavioural risk into a change whose whole value is that it is safe to review at a glance. The same goes for the literal colour values and the `Buton` spelling, which I'm leaving alone.

The names have to line up across the overrides and the base class, because readers move between them. I'll use `iTranslateX`, `iTranslateY` and `isActive`/`sliderMenuIsActive`, matching what the sibling menus such as the add-units sandbox menu now use for the same parameters. Java doesn't bind override parameter names, so nothing else needs to change for this to compile. The anonymous `Buton_Diplomacy_Loan` subclass reads `iOnCivID` and its own index, and it may still refer to the constructor argument. Any such reference has to be renamed too, or it will fail to compile. That is the main thing to check. I also need to make sure no local inside the anonymous classes already uses `iTranslateX` or `isActive`, since that would shadow the new names.

The edge cases are the ones already there, and none of them depend on names. A civilization with no loans skips the loop entirely. The reveal branch clips to a scissor height that grows over the first 200 ms. After that, the else branch takes over. The scroll indicator stays hidden while the menu is inactive.

No test changes behaviour here, so the check is that the project compiles with no stray references to `on`, `shiftX`, `shiftY`, `clip`, `iMenuShiftX` or `bSlide` inside this class. Then, by eye, the loans dialog should open with the same reveal, title and icon placement, and the scroll indicator should appear only while the pointer is over the menu, as it does today.